The banner-ad code in this activity (and the matching code in the other activities) carries comments numbered "Step 1" through "Step 5". Read top to bottom, they appear as 1, 4, 5, 2, 3, which makes the flow look scrambled and hints at an order the code does not follow. The comments should describe each action without implying a sequence.

The ad setup is split across three places. The setup block creates the AdView, sets the unit ID and adds it to adContainerView ("Step 1"). The method that builds the AdRequest calls getAdSize, sets that size on mAdView and calls loadAd ("Step 4" and "Step 5"). getAdSize itself measures the display width and returns the anchored adaptive size ("Step 2" and "Step 3"). Steps 2 and 3 run inside the call that precedes Step 4, so the numbers do match the execution order. But in the file Step 5 appears before Step 2, which is confusing to read. These numbers probably came from a guide where the steps were listed in one place.

I could renumber the steps to follow the file order, but that would then give the wrong execution order. I could also move getAdSize above its caller, but that changes structure only to fit a comment. Dropping the "Step N -" prefix and keeping each descriptive sentence is the smallest fix, and it stays correct if the code is rearranged later. The same comments appear in secondmenu and one other activity, so I'll make the same edit there too, keeping the files consistent. Only comments change, so behaviour stays the same. The only check needed is that the project still compiles.